RateUsVariant still uses the old keyed-value API. It extends an untyped KeyedValue, and its companion exposes key, default and values as Java-style getter functions. Now that the keyed-value base is typed by value and exposes these as Kotlin properties, this variant set needs to follow that shape so it compiles and reads like the others.

Today RateUsVariant extends KeyedValue with no type argument, passing the key "m_an_rateus" and a String value. Its companion implements KeyedValueSet<RateUsVariant> through getKey(), getDefault() and values(). The shared base now takes a value type parameter and declares key, default and values as properties, so this file no longer fits. The same conversion is being applied across the other variant classes. I make the class extend KeyedValue<String>. In the companion, key becomes a plain val with the same literal. default and values become properties with custom getters rather than stored vals. That keeps the previous evaluation behaviour and avoids initialising references to nested objects while the companion itself is still being set up.

The fallback stays NoConfig, not Default ("def"), and the comment stays as it is. The key literal still has to match the one passed to KeyedValue. A test should check that key equals "m_an_rateus", that default is NoConfig, and that values still contains the same variants. Call sites that use getKey(), getDefault() or values() on this companion probably need updating and still need a look.